The escort list screen's code uses names that do not match what they hold. The list of latest-page rows is called as if it held friends, but it holds Please records. The list view's name does not match the one the sibling please screen uses for the same role. A local for the sex icon is misspelled. This makes the paging and empty-view logic harder to read and to compare across the two screens. I want these names corrected and aligned with the please screen. Behaviour must stay exactly as it is.

Today EscortListFragment keeps the rows from the most recent response in a field named userfriends. Its element type is Please, and it is filled by parsing the "info" array with a TypeToken of List<Please>. The list view bound to R.id.listview is called mloadPleasesListView. In the adapter's convert method, the sex icon's ImageView is held in a local spelled imgaeSex. None of these names affects behaviour, but each one misleads. Anyone reading the scroll guard that checks userfriends for null or emptiness, or the success branch that passes userfriends to mPleasesAdapter.addAll or replaceAll, has to work out that "friends" here means please records.

The mismatch probably comes from screens that share a structure but were never brought into line. PleaseFragment is being renamed in the same pass: its adapter becomes mPleasesAdapter and loadFriends becomes loadPleases, and its list view is already called mUserListView. So I am renaming userfriends to userpleases, mloadPleasesListView to mUserListView, and imgaeSex to imageSex. That way the two fragments read the same where they do the same thing.

I am choosing mUserListView over a new name such as mPleasesListView because the sibling fragment already uses it. Picking a third name would just move the inconsistency somewhere else. For userpleases I am keeping the lowercase, unprefixed style the field already has instead of switching it to the m-prefix convention. That keeps this a pure rename and does not also start a style change within the same field list. mPleasesAdapter already has the right name here and stays as it is.

The one place that needs real care is view injection. The field carries @InjectView(R.id.listview), and the injector class for this fragment assigns target.mloadPleasesListView directly. It also names that field in the "field '...'" message passed to findRequiredView and castView, and it nulls the field in reset. All three places have to change to mUserListView, or the project will not compile or the binding will point at a field that no longer exists. The view id R.id.listview stays the same, so the layout does not change. Every use of the list view has to move with the rename: addFooterView, setAdapter, the item-click and scroll listeners, the visibility toggles in the success branch, and the onError and onCancelled handlers. The same goes for every read and write of the rows field, so that the scroll listener's guard still sees the value the callback stored.

Other renames in the same sweep, such as mCellPnone to mCellPhone in VerificationCodeFragment, follow the same rule. Every reference inside that class has to move along with the field, including the ones used to build request parameters. The R.id.cellPnone id keeps its spelling, because renaming it would reach into layout files. Whether anything else refers to these fields by name, such as another injector class, still needs a look.

Since nothing should behave differently, a test should lock in the current behaviour instead of any new behaviour. The fragment should still bind the list view from R.id.listview without a missing-field failure. Paging should still be blocked when the latest page is empty, when tip is "no", or while the footer progress is visible. Page 1 should still replace the rows, and later pages should still append. An empty page 1, an error, or a cancel should still hide the list and show the empty view.